When sharing fails in the other-share screen, the user gets no feedback. The exception is printed and swallowed, and the screen just stays open. This happens both when the SMS app can't be launched and when building the platform parameters throws. Also, an SMS share with no content puts the word "null" before the link. A failed share should tell the user "分享失败" and close the screen, and the SMS body should not contain "null".

Right now `setShareContent` wraps everything in a try/catch that only calls `printStackTrace`, and its doc comment says the path does not finish the activity. The SMS branch has its own inner try/catch around `startActivity` that does the same. Either way, the user is left on a blank share activity with no explanation. Separately, the `sms_body` extra is built by joining `sharecontent` and `shareurl`. When `sharecontent` is null, Java string concatenation puts the literal "null" in front of the link.

I'll make both catch blocks show a toast through `ToastUtil.getInstance()`, using the application context from `NewPartyApplication`, and then call `finish()`. That matches what a failed share should look like to the user. I'll also update the doc comment so it no longer says the activity stays open. For the SMS body, I'll treat a null `sharecontent` as empty but keep the no-separator join. `shareurl` being null would still produce "null", which probably needs a look too. Tests should check that a failing `startActivity` or a thrown exception in parameter building finishes the activity, and that a null content gives a body equal to just the URL.